When the auto-renewal declaration text begins with the "{%}" placeholder, the notice text that replaces it shows up but cannot be tapped. The notice should open as a clickable link wherever the placeholder sits, including at the very start of the declaration.

Right now `start` is initialised to 0 and set to `declaration.indexOf("{%}")` only when the declaration contains the placeholder and `autoRenewalNotice` is non-null. Later the `ClickableColorSpan` is attached only if `start > 0`. Zero therefore means two things: "no placeholder" and "placeholder at index 0". The existing comment says outright that a placeholder at index 0 leaves no link. The result is that a declaration starting with "{%}" gets its notice text substituted in but gets no click span.

I'll use -1 as the "not found" value. That matches what `indexOf` returns for a miss, and the guard becomes `start >= 0`, so index 0 counts as valid. I also need to update the comment. I'd rather not add a separate boolean, because the sentinel keeps the logic in one variable. A test should pin down three cases: a declaration beginning with "{%}" gets a clickable span at 0; one with the placeholder mid-string still does; and a missing placeholder or a null notice produces no span.